In a locale that writes decimals with a comma, such as German, copying Composite Adjuster settings from a 32-bit composite and pasting them back does not restore the channel's display range. The copy and paste round trip should work the same in every locale.

When building the copied settings text, the adjuster writes float limits with String.format("%g") and percentages with a DecimalFormat ("##0.##%"). Both use the default locale, so under Locale.GERMANY a low of 0.25 is written with a comma. The paste side probably parses with dot-based number parsing, so the values are lost or misread. I prefer to pin the writer to Locale.ROOT, both for the percentFormat symbols and for both %g calls, rather than make the parser locale-aware. Copied text can travel between machines and into macros, so it needs one fixed form. The integer %d branch has no decimal separator and can stay as it is.

The test sets the default locale to GERMANY, restoring it in a finally block. It sets channel 1 of a 32-bit ramp composite to 0.25–0.5, copies, resets the range to 0–1, and pastes. The paste probably completes on the task runner, so the test waits before checking that 0.25 and 0.5 return.